The Robolectric test base needs two things before the new export-job tests can be written reliably. Tests have to be able to drive the launched activity through lifecycle steps such as pause or destroy, but launching it hands back only the activity. Also, a test that fails partway can leave the app's click handling switched off for every later test in the run. Each test should start with clicks working and with a way to step the launched activity's lifecycle.

Right now `launch()` builds the activity from the package's launch intent, calls `setup()` and returns only the `MainActivity`. The `ActivityController` is dropped, so a test cannot pause, stop or destroy the activity afterwards. That matters for export jobs, where I want to check what happens when the screen goes away while a job is still running. The smallest fix is to keep the controller from the last launch in a static field, `started`, and return `started.get()` as before. That way the existing callers of `launch()` stay unchanged. A new overload returning the controller would mean duplicating the launch-intent lookup. Keeping it static is acceptable because each test calls `launch()` before it uses the field.

The second problem is ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag that turns off on a click and turns back on in a posted runnable. If a test fails between those two steps, or the posted runnable never runs, the flag stays false. Every later test in the same JVM then silently ignores clicks. The repository singleton has the same lifetime problem, and the `@Before` method already resets it by reflection. So I reset `enabled` to true in that same method and widen its comment to say that statics outlive the application. Reflection is brittle if ButterKnife renames the field, but the test would then fail loudly in setup. The new tests click save and share several times in a row, which is what exposes this.